Menu items for every MenuActivity screen are built from a class named PaymentInfo2, which says nothing about menus and reads like a payment record. The menu item type should carry a name that says what it is, so the menu code is easier to follow and keep up.

Every MenuActivity subclass overrides getMenuItems and declares it as returning PaymentInfo2[]. MainActivity simply returns null. Screens like BookTripActivity, TripDetailsActivity and MapActivity build real entries by setting type plus a label, and the label goes into a field called cardNumber. The payment-flavoured name makes it look as if menu entries are tied to card data, when they are only an id and a display string. I am renaming the class to MenuEntry rather than adding a new menu type beside PaymentInfo2. A parallel type would force an adapter or duplicate fields on every caller, while a rename keeps the fields, including the oddly named cardNumber, exactly as they are.

A rename has to land everywhere at once. In this file that is the import and the getMenuItems return type. The abstract declaration in MenuActivity and every other subclass also have to follow, and so does anything that still refers to PaymentInfo2 for real payment data, which I still need to check. There is no behaviour to test here. A clean compile with no leftover PaymentInfo2 references, plus the existing menus still showing their labels, is the check.